In the BasePage screen code, soft-key setup and focus handling carry noise: redundant casts on null and extra parentheses around casts and plain variables. This makes the code harder to read. I want these expressions simplified across the page classes, with behaviour exactly unchanged.

In BasePage, the soft-key branches call setRightSoftKey((String)null) to clear the right key. setFocusedNode toggles focus on the old and new node through (((StyledNode) x)).setFocused(...), which has a redundant outer pair of parentheses. Sibling screens have the same clutter: initLayout((String) null) in MainMenuScreen and (history).layout(), (guide).layout() and (search).layout() in the form classes. None of this changes meaning. It only obscures it.

Dropping the parentheses is purely cosmetic. Dropping the (String) cast before null is only safe if setRightSoftKey and initLayout each have a single one-argument overload that accepts a reference type. If a second overload exists, say one taking an image or an int wrapper, a bare null becomes ambiguous or binds to the other method. I still need to check those signatures before I rely on this. Since behaviour must not move, the test is that the project compiles. Existing soft-key and focus tests should also still pass, with the right key cleared in okOnlyMode and focus flags flipping exactly as before.